AppComposeUtils calls `ScreenComposables.collectAsState`, `ScreenComposables.rememberUpdated` and `ScreenComposables.mutableStateOf`, but those entry points do not exist, so the code does not build. They should exist with the argument types AppComposeUtils passes and behave like the existing state helpers.

ScreenComposables already has `collectAsStateWithDefault` and `rememberUpdatedValue`, and both take a `db0` composer. AppComposeUtils calls them under other names and passes its composer typed as `UiComposer`, which is the same `db0` object. For `mutableStateOf` it passes the policy as a plain Object. Rewriting every call site in AppComposeUtils would touch much more code. I would rather add thin static adapters with the names and signatures it expects. `collectAsState` casts the composer and forwards to `collectAsStateWithDefault`. `rememberUpdated` wraps the result of `rememberUpdatedValue` in an `UpdatedValue` so it can be returned as a `StateValue`. `mutableStateOf` unwraps the policy through `ComposeBridge.real` and delegates to `ComposeRuntime.mutableStateOf`.

The `(db0)` cast only holds if every `UiComposer` really is a `db0`, so I still need to check that. Otherwise the cast throws at runtime instead of failing at compile time. Other AppComposeUtils needs go with this work: `SizeConstraints.EMPTY` gives it `ComposerEmpty.EMPTY` under the name it uses. Several callers elsewhere now go through `AppComposeMembers` or `createComposableLambdaAlt`. A test should pin down that each adapter returns what its delegate returns for the same inputs, and that the policy reaches `mutableStateOf` already converted.